The activities that use the shared generic base activity wrap almost every view-binding access in an explicit cast to their own binding type, for example `((ActivityBrowserBinding) getMBinding()).titleBar`. The base class is already parameterised with that binding type, so the casts add nothing. They bury the actual work inside long lines, hide the type the base class already provides, and push each new screen to copy the same pattern. The browser screen, its JavaScript bridge and the other screens should read their bindings directly, with no change in behaviour.

The browser activity extends `BaseActivity<ActivityBrowserBinding, ...>`, and the guide, password-result, person-info and analyze screens extend `BaseVMActivity` with their own binding types as the first type argument. Every call site still casts `getMBinding()` back to that same type before touching a view: `close`, `webContainer`, `titleBar`, `titleShadowRl`. That happens in the page-title callbacks, the load-url callback, the show-close and fullscreen handling, the orientation handler and `initView`. The long `setPadding` call that reads the title view's top and bottom padding repeats the cast three times on one line.

The casts exist because the code does not trust the generic return type of `getMBinding()`. If the base class declares the accessor as returning its type parameter, which the class headers suggest, each cast is a redundant checkcast on a value that already has that type. The Kotlin bridge in `JavaInterfaceImpl` supports this. It already calls `it.mBinding.titleBar.setRightTitle(...)` and `immersionBar.titleBar(it.mBinding.titleShadowRl)` with no cast, right next to lines that write `(it.mBinding as ActivityBrowserBinding)`. So the property is already typed there, and the casts are noise left over from the older habit. Before removing them I still need to confirm that the base class's `getMBinding()` is declared with the type parameter and not a raw `ViewBinding`. Otherwise the plain calls would not compile.

I will drop the casts and call `getMBinding()` directly, not keep them or cache the binding in a local field. Caching would change when the binding is read, and some of these reads run in WebView callbacks after setup. The direct call keeps the exact evaluation order and is the smallest edit. It is also the same fix for every screen that follows this pattern, so it should go through every affected activity together, not just the browser screen. In the Kotlin bridge, once no cast remains, the `ActivityBrowserBinding` import has no users and should go too, so it does not trigger an unused-import warning.

In the same file there is a similar cast in `onReceivedError`, where `webResourceError.getDescription()` is wrapped in `(Object)` before string concatenation. Concatenation already calls `String.valueOf` on the `CharSequence`, and a null description still comes out as "null". So I can drop that cast with no change in the logged text.

None of this should change runtime behaviour. The removed casts could only ever succeed, because each activity owns the binding it casts to. The `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` calls on `webContainer` and the title view stay exactly where they are, and so do the messages they carry. The close button's listener, the dp-based padding in the show-close branch and the landscape versus portrait title-bar padding keep the same values. The only way this can go wrong is at compile time, if some screen's base class is less strictly typed than it looks. Building the whole project will catch that, and it also covers the other files in this sweep that I am not reading closely.

For verification, a clean compile of all modules is the main check. Beyond that, a test of the browser screen should confirm that the title comes from `onReceivedTitle` when no title extra is passed and falls back to the URL in `onPageStarted`. It should also confirm that the close button appears when the show-close extra is set or a new URL loads, and that the title shadow is hidden in fullscreen. On the guide screens, the title text and next-background visibility should still follow the `guideIsFromIm` flag.